ItemListScreen is hard to read and maintain. Its drawing and key handling use bare magic numbers: text anchors 20 and 33, and game-action codes 1, 2, 5 and 6. Comments are needed just to say what those numbers mean. Locals have vague names such as temp and tmp, which hide what they hold. I want the class to read on its own terms, using the standard MIDP names for anchors and game actions and locals named for their purpose. Drawing, the commands sent and key behaviour must stay exactly the same. This is a readability cleanup that matches similar cleanups elsewhere in the codebase.

Right now ItemListScreen passes literal integers where the MIDP API has named constants. The value text beside each item is drawn with anchor 20, and the points line at the bottom with anchor 33. A comment above that line explains that 33 is BOTTOM|HCENTER. In adjustSelection, the key returned by AppMidlet.mapKey is compared against 1, 6, 2 and 5. The Javadoc describes these as "keys 1 and 6" and "key 2", which misleads anyone who thinks of them as keypad digits. Those values are the Canvas game-action codes for UP, DOWN, LEFT and RIGHT. The method's own behaviour confirms it: up and down move and wrap the selection, and left and right take points back or give them out.

The fix is to name those values. Graphics.TOP | Graphics.LEFT is 20 and Graphics.BOTTOM | Graphics.HCENTER is 33. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. So swapping them in changes nothing at runtime. Canvas has to be imported; Graphics already is. I considered defining local constants in the class instead, but that would duplicate what the platform already provides. The other screens I am tidying, PhraseMenu and TextDialog, are moving to the Canvas and Graphics names too, so this keeps the codebase consistent. The comment that decodes 33 becomes redundant and I'll trim it. I'll also reword the Javadoc in terms of directions, keeping the note about held left and right via AppMidlet.leftPressed and rightPressed.

I'm leaving the soft-key codes -6 and -7 as they are. MIDP has no standard constant for them, and their meaning is clear from what each branch does. The colour literals 0 and 16777215 also stay, since there is no named constant for them and the shadow comment already explains their use.

The locals need the same attention. In paint, temp holds the content height after the paragraphs are drawn, so that the up arrow can sit just below them. Calling it paragraphHeight says that directly and lets the comment read naturally. In handleKey, tmp has two unrelated uses. On -7 it briefly holds caption before leaveGroup is called. On -6 it builds the outgoing command string. The first use is pointless, so I'll pass caption straight to AppMidlet.leaveGroup and rename the variable to command. The check on groupMode stays as it is. The command is still built as the caption, a space, then each item's points from firstItemIndex onward, each followed by a comma, including the trailing one. So "abc" with points 2, 0 and 1 still yields "abc 2,0,1,".

For edge cases, nothing branches differently. Selection still wraps the same way at 0 and at items.size() - firstItemIndex - 1. Left still requires the entry to be editable with points above zero, and right requires editable with pointsLeft above zero. The -1000 sentinel for hidden arrows is untouched, and upArrowY uses the same expression with the new name.

A test should pin behaviour, not names. The strings passed to sendCommand for -6 and -7 should be unchanged, including the trailing comma. Up and down should move and wrap the selection as before. Left and right should adjust item.points, pointsLeft and valueText as before. The value text and points line should render at the same positions and alignment. A compile check matters most, since the new Canvas import is the only structural addition.